The collection helpers carry opaque names (h_2, g_2, b, c, a), so ListsTest reads as noise and nobody can tell what it checks. Give the classes and methods meaningful names, emptyList and optimizeReadOnlyList among them, so the tests document the read-only list behaviour they pin down.

Today h_2.b() returns EmptyList.INSTANCE, and h_2.c takes a list, checks it is not null, and returns b() for size 0, g_2.a(element) (a singletonList) for size 1, and the same instance for anything longer. The behaviour is fine. The problem is that the names say nothing, and the test is hard to read because of it. I rename h_2 to CollectionsKt and g_2 to CollectionsJvmKt, and b, c and a to emptyList, optimizeReadOnlyList and listOf. These names match the parameter label "$this$optimizeReadOnlyList" already used in the null check. I keep the bodies unchanged, so this is a pure rename.

Every caller has to change with it. That includes the calls inside optimizeReadOnlyList itself, plus the test. Other users of the old names probably exist, and I still need to search for them. The test should keep pinning the same cases. An empty input must return exactly the shared empty instance. A single element must come back equal but unmodifiable, so add throws UnsupportedOperationException. A two-element list must come back as the same object. A null input must throw NullPointerException.